The repair list entry bean is called ListItem3. The name says nothing about what it holds, so anyone reading the property-center adapter, the repair list adapter, the repair presenter, the callback, HomeData or the repair API has to open the class to learn it is a repair record. The class should be renamed to RepairItem and used under that name everywhere. Its fields and serialized shape stay the same, and behaviour does not change.

Right now PropertyCenterAdapter casts the home item's data to ListItem3 when the holder is a RepairViewHolder, and RepairViewHolder is typed RecyclerViewHolder<ListItem3>. Its bind takes a ListItem3 and reads getCreatedDate and getContent. The same type runs through RepairListAdapter and its MHolder, RepairListPresenter's paged consumers, RepairListCallback.onRepairListPageLoaded, HomeData's repairs list with its getter and setter, and the getNewRepairs and getDoneRepairs signatures in RepairApi. The only problem is the name. The class comment already says it is a repair list entry, so RepairItem fits.

I'm renaming the class and its file, keeping the same package and fields. That makes the adapter changes purely mechanical: the import, the cast in the bind dispatch, the holder's generic parameter and the bind signature. Anything less, such as a subclass or an alias, would leave two names for one thing. Because the class implements Serializable, the rename could break any place that persists serialized instances or passes them through intents between builds, so that still needs a look. JSON mapping through Retrofit should be unaffected, since it goes by field names. Further files probably import ListItem3 as well, for example activities implementing RepairListCallback, so I'll search the whole project for the old name. A compile is the main check. Beyond that, a test should confirm that a home repair entry still binds its title, date and content, and that paging still moves lastId to the last item's id.